The shared state behind the channel menu (menu state, group, channel and EPG indexes, the select listener) lives in a class whose name doesn't say it belongs to the channel menu. The settings popup state and the EPG adapter are named just as vaguely. Adapters and tests reading these names are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today TextListAdapter decides how to highlight group rows by reading PlaybackState.menuState and PlaybackState.groupIndex. In state 0 the row at groupIndex gets the draw0060 background. In any other state it is marked only by color0067 text. ProgramListAdapter, the EPG adapter and the tests read the same fields. The name PlaybackState suggests player playback, but these fields are really the channel menu's focus: which column is active and which row is focused in each. That makes it easy to confuse them with ChannelPlaylist.categoryIndex and channelIndex, which track what is actually playing. I am moving the fields under ChannelMenu. I am also renaming SettingsMenu2 to SettingsPopup and the EPG-list ChannelAdapter (with its ChannelViewHolder) to EpgAdapter (with EpgHolder). I am doing a straight rename, not a wrapper or alias, so that only one name exists.

Every comparison stays exactly as it is. The bind branches still set both background and colour so reused holders carry nothing over. Other readers of the old names, such as imports, layouts and other menus, still need a look. The existing tests in ChannelMenuTest and the state reset in PlayerTestBase just switch to the new names. Those tests should keep passing unchanged, and that is the proof the rename kept behaviour.